The test that saves the device log while the host is still connected currently disconnects before saving, so it never checks what a user actually gets. Users save while connected, and the saved log should hold complete earlier rounds of data, including the GGA and PEFR0000 sentences.

Right now the test in DeviceHostTest opens a POWERSTEER host and waits for CONNECTED and for the Satellites tile to read 9. Then it clicks btn_connect_action, waits for DISCONNECTED, and only after that saves the log through action_save_log. Users do not do that; they save while the link is up. A log saved mid-stream may end with a partial round. So the test should cover saving while still connected and make sure a whole earlier round is already in the log.

I can do that without disconnecting. I set the stub NMEA source to 10 satellites and wait for the tile to show 10. That proves a later round has arrived, so the earlier round, GGA through PEFR0000, has been fully received. Then I save. The snackbar check stays, but the log's content probably needs asserting too. The host side may also need work so it saves a log while connected.